When the level is scrolled, the boss lands in the wrong place. It looks for solid ground beneath it as if the view were at scroll 0. In a view scrolled right it can stop on a ledge that is off-screen, or otherwise fail to reach the floor. The boss should drop to whatever ground is actually under it on screen, wherever the view is scrolled.

Boss's drop logic finds the tile under itself by dividing hitbox.getBottom() and hitbox.getCenterX() by mapTile and indexing colorLayer2. Those hitbox values are screen coordinates, but the layer array is indexed in map space. Once the scroll map has moved, the boss checks the wrong tile. I'll add the scroll map's getScrollY() to the bottom and getScrollX() to the centre x before dividing, so the lookup lands on the map tile actually under the boss. The existing clampIndex calls still keep the indices inside the array. Converting hitbox coordinates where they are built would spread the change further, so I'll fix it where they are used.

The test needs a level where scroll 0 and a scrolled view disagree. I'll add a solid row in the wide level so a ledge at y 272 sits where the boss drops at scroll 0. Then I scroll to 480, where only the floor is below, spawn, and assert that scrollX is 480 and that the lowest bottom reaches at least 304. The frame-stepping loop moves into a shared helper so the existing boss test can reuse it.